The step-1 policy picker in the damage report forms is wired against a dropdown API that the shared dropdown view does not offer, so these fragments do not line up with it. They also announce a cleared office with events that the office step probably does not listen for. The step-1 fragments should drive the policy dropdown through the view's real setup, state and selection calls. Clearing the office should notify step 4 properly. A typed policy number that matches no listed policy should leave the dropdown on the manual-entry row. Having no selection, or a manual entry, should clear stored policy data.

Today FormStep1BaseFragment fills the policy dropdown with initDropdown and checks its state with isSelectionMade and isManualEntry. When the typed policy ID does not move the selection, it calls resetSelection. ReportDamageCarStep1Fragment does the same job through setup. DropdownItemView defines its list setup as setupDropdown, taking the fragment manager, the items, an initial selection, the required and manual-entry flags, and a listener. Its class comment says the selection is a position, with Integer.MIN_VALUE meaning nothing selected and Integer.MAX_VALUE meaning the manual-entry row. The callers use different names, so they and the view disagree, and the callers have to follow the view.

Naming aside, the state check has a meaning problem. The comment on updatePolicyState says stored policy data is cleared, or restored when restoring, on "a selection or manual entry". Read that way, picking a real policy would wipe its data, which is backwards. The case that should clear or restore is the one where nothing is selected or manual entry is active. When a real policy is picked, the holder's policy is reused from storage or requested. So I call isNothingSelected together with isManualEntrySelected, and I change the comment to say "No selection or a manual entry". The same reading applies to the block that syncs the dropdown from identificationPolicyIdEditText. It only runs while nothing is selected and the text field is non-empty. It calls setSelection with the typed text and compares the position before and after. If the position has not moved, the typed number matches no listed policy. The right result is then selectManualEntry, not a reset to nothing, because the user has typed a number by hand. This also keeps the policy ID field and check button visible, since that visibility follows isManualEntrySelected.

I could add aliases to DropdownItemView so the old names keep working. That would leave two vocabularies for one state machine, and a name like isSelectionMade cannot express the no-selection condition the logic needs. Renaming the calls at each site is smaller and clearer.

clearOfficeField blanks the step-4 office item through RealmController.updateFormItem and then posts FormItemChangedEvent. The car fragment posts FormItemsClearedEvent through an unclear method m on EventBus instead of post. Both should post ClearSelectedOfficeEvent through post, so that whatever shows the office field can respond to one specific event. I still need to check that the step-4 fragments subscribe to ClearSelectedOfficeEvent. I also need to decide whether the old event classes have other users or can go.

There are some edge cases. Text that already matches the current selection leaves the position unchanged and flips to manual entry. That can only happen from the no-selection state, because the block is guarded by isNothingSelected. When the policy list is null or empty, the visibility block is skipped, but the later clear-or-request branch still runs. When the user is signed out, only saved data is restored. The manual-entry and no-selection values sit at the extremes of int, so they never clash with a real index. Other callers of the old dropdown names elsewhere, including the house step fragments, need the same sweep.

A test should pin down a few things. With policies loaded, no selection and typed text that matches no policy, the dropdown ends on manual entry with the ID field and check button visible. Typed text matching a policy selects that policy. In updatePolicyState, both no selection and manual entry store an empty PolicyDataResponse when not restoring. A chosen policy must not wipe its stored data. Calling clearOfficeField leaves the step-4 office value blank and posts exactly one ClearSelectedOfficeEvent.